Opening the group info screen for a group chat that exists on the server but has not yet been stored locally shows the leave/edit bar after a successful sync. Pressing "leave" then has no local conference record behind it. The bar should appear only once the synced group is actually available locally, and leaving should then bring up its confirmation dialog.

Right now the sync callback shows mBottomLayout whenever the sync succeeds. The leave flow probably relies on mConferenceBean. That field is filled in when the screen starts, and for a group whose UUID is not yet in the local database it stays null. A successful sync can store the group, but the activity never re-reads it. So the bar shows while the bean is still null, and tapping leave then fails or does nothing useful.

On success, if mConferenceBean is null, I'll fetch it again with ConferenceDAO.getConferenceByGroupUUID using mGroupUUID. The bar is shown only when the sync succeeded and the bean is non-null. That keeps the existing rule that a failed sync hides the bar. I'll also log the exception that member init currently swallows, so a missing bean leaves a trace. The test creates a conference through the admin endpoint without storing it, then launches the activity with the group-id extra. It waits for the leave button to become visible, clicks it, and asserts that a dialog is showing.